Event icon types are passed around as bare integers such as 1, 2, 4, 6, 7, 8, 9 and 5. This happens across the event list item, the change-status dialog and the insert and edit event fragments. Nobody can tell which status a number stands for without a lookup comment, and a wrong digit compiles silently. The call sites should say which icon type they mean, and the status grid slots should be named the same way. The aim is to keep mistakes from slipping in when these screens are edited.

In the event list view holder, each showMainIcon… helper calls eivEventIcon.showIconForEventType with a literal. The mapping is 7 for yard moves, 8 for private use, 9 for waiting, 2 for driving, 1 for off duty, 6 for on duty, 4 for sleeper berth and 5 for cycle reset. The change-status dialog needs a comment to decode 1, 2, 4 and 6. The insert and edit fragments pass grid slots 0–3 as literals alongside the type codes. The edit fragment also uses 3, which none of these helpers use and which its special-condition branch assigns to slot 2 for driving. Having two kinds of small integers next to each other is exactly where a swap would go unnoticed.

EventIconView already declares an @Event annotation, so the type codes belong there. I will refer to them as EventIconView.TYPE_* everywhere, with 3 as TYPE_AUTOMATIC_DRIVING. For the slots I'll use POSITION_OFF/SB/D/ON, which the change-status dialog already uses and the fragments can probably share through their base class. I'm keeping the existing numeric values rather than switching to an enum. The values may be stored or compared elsewhere, the @Event annotation already gives lint checking, and the switch statements in the dialog and fragments stay valid because the constants are compile-time ints.

This is a pure rename, so behaviour must not move. A test should confirm that each showMainIcon… helper sets the same event type as before. It should also check that the dialog still maps sleeper berth, manual driving and on duty correctly and sends every other type to StatusOff. Finally, the edit fragment's special-condition path should still hide the sleeper berth slot.